The settings screen, reached from the profile tab, is only a title bar. Its content is borrowed from the main page's layout, and there is no way to sign out of the app from it. A signed-in user needs a sign-out button there that ends the session on the server as well as locally, closes the screen and tells the rest of the app, so the profile refreshes. A user who isn't signed in should not see the button. If the server refuses, or the request fails, the user should stay signed in and get a short message saying sign-out failed.

Today SettingActivity inflates activity_main_page and only sets the TopBar title to mine_page_setting. Nothing else happens on the screen. The caller, MineFragment, opens it for a result and only recounts the profile when it returns. So there is no place to put a sign-out button. The screen needs a layout of its own, activity_setting, which keeps page_top_bar and adds a logout view. It also needs strings for the wait dialog and the failure toast, please_wait and logout_failed, if they don't already exist. Those resources still need checking or adding.

For the behaviour I'm following what the account screens do, rather than inventing something new. I call ApiClient's logout() (POST /auth/logout) and show AppUtil's progress dialog while it runs. Only on a body whose state is 200 do I clear the local login with ServerHandler.logout2(), set RESULT_OK, finish, and post LoginEvent("logout") on EventBus. Setting RESULT_OK lets MineFragment's existing result handling recount, and the event reaches anything else listening for login changes. I considered clearing locally no matter what the server says, but the task is explicit: on failure the user stays signed in. A null body, a non-200 state and onFailure all show the same toast. The dialog is dismissed with safeDismiss in both callbacks, so a screen that closes during the request doesn't crash on dismissal.

Visibility comes from ServerHandler.isLoggedIn() in onCreate, so the button is GONE for a guest. It is only evaluated once. That's fine, because a successful sign-out finishes the screen anyway. The callbacks still use the activity after it may have been destroyed, for the toast and for finish. That probably needs a look, but it matches how the other screens behave.

Tests should pin down four things. The button is hidden when logged out and visible when logged in. A 200 response clears the login, returns RESULT_OK, finishes and posts exactly one logout event. A non-200 response or a network failure leaves the login intact, keeps the screen open and shows the failure toast. The dialog is dismissed in every path.